The store item fragment can crash when a block list or load-more result arrives after its views have gone, for example when the user leaves the screen while a request is still pending. The late result should be ignored quietly rather than crashing the app, and normal loading should behave as it does now.

The presenter calls back into StoreItemFragment with list results, probably asynchronously. In the first-page path, when no adapter exists yet, the fragment builds a StoreStyleAdapter and sets it on swipeTarget wrapped in a SlideInBottomAnimatorAdapter. In loadMoreList it first calls swipeLayout.setLoadingMore(false), and then, if the batch is non-empty and an adapter exists, calls adapter.loadMore and RecyclerScrollUtils.ListLoadMoreToScroll with swipeTarget. If the view is destroyed before the callback arrives, swipeLayout and swipeTarget are probably null and these calls throw. The adapter is already null-checked, but the views are not.

I'll guard each view access on the view being non-null. I won't bail out of the whole method early, because I still want adapter creation, adapter.loadMore and the empty-list page rollback in loadMoreList to run as they do now. Cancelling pending requests in a lifecycle hook would be cleaner, but that reaches beyond this file. A test should deliver both callbacks with null views and expect no crash, and should check that page bookkeeping still happens.